The feedback screen fragment does not build. It imports two annotation names from the support annotation package that do not resolve there. It also calls getHostActivity() where it hides the keyboard, and that call probably does not resolve either. The fragment should compile against the standard support library and keep how it behaves today, so the feedback screen can be built and used again.

Today onCreateView carries an annotation named y on its return value and on the container and savedInstanceState parameters. onResponse puts one named x on its body parameter. Neither x nor y is a real member of android.support.annotation, and the names are unclear. Their use tells me what they mean. The container and saved state really can be null, so y is Nullable. onResponse calls body.contains("true") without a null check, so x is NonNull. I am mapping them that way rather than dropping the annotations, because callers and lint then keep the same contract. In onRightClick the keyboard is hidden through getHostActivity(). I will use the framework's getActivity() instead. Whether BaseFragment defines getHostActivity still needs a check, but getActivity is always available on a Fragment.

One edge case: getActivity() returns null for a detached fragment. onRightClick runs from a toolbar tap, so the fragment should be attached, but I want to check how hideKeyboardForActivity handles null. The guard on loadingDialog.isShowing() and the success check in onResponse stay as they are. Sibling fragments use the same unresolved annotations and other odd names, so those files need the same treatment. A test should pin down that the module compiles. It should also confirm that a tap on the right button hides the keyboard, and that repeated taps while the loading dialog is showing do nothing.